When a user pays for an order with their Khmer wallet, the completion pop-up still shows the status icon for a non-wallet payment, because it always treats the payment as not paid with the wallet. Also, if the payment request fails without a network response, the user sees no message at all. The pop-up should reflect how the order was actually paid, and a failure with no response should tell the user to check their connection and payment history before retrying.

In `onPay`, the success path hands the completion dialog the response object with `paid_with_khmer_wallet` hard-coded to false. It ignores the `isPayWithKhmerWallet` argument the method already receives, so a wallet payment looks like an ordinary one. I'll set that field from `isPayWithKhmerWallet == 1`. The value is read inside an anonymous listener, so the parameter has to become `final`. Otherwise the Java level this project targets probably won't compile the capture. I would rather derive the flag from the argument than reread it from the server response, because the caller already decides how the order is paid.

In `onErrorResponse`, the code reads `error.networkResponse.data`. When there is no network response, that throws, and the catch block only prints the stack trace, so the progress dialog closes with no feedback. I'll show a general alert in the catch block. The wording should not claim the payment failed, because it may have gone through. It should tell the user to check their connection and payment history. The comment above the try needs updating to say a general alert is now shown. A test should pay with the wallet and assert that each completion pop-up's `ic_status` icon is `icon_approved_paid`.